The campaign row handling in the product list adapter is hard to follow because its names don't match what it does. The two values delivered back by the campaign callbacks are treated as a "status" and a "reason". In practice they are a campaign id and a key that is later handed to the reward request. The helper names also talk about detail clicks, options, purchases and opening a URL, while the row really moves from joined, to launch, to claimable, to requesting a reward. I want names that describe this flow so the adapter can be maintained safely. Behaviour must not change.

In the non-detail branch of the click handling, the adapter sets two fields on `callbacks`. The `listener` runs `onDetailClick`, which only calls `bindRestrictedItem`. The `callback` lambda takes `(status, reason)`, casts `reason` to String and calls `onOptionSelected`, which only calls `bindStatusMessage`. `bindRestrictedItem` sets the launch label and makes a row click run `showPurchaseDialog`. That method installs a second callback routed through `onPurchaseSelected` and then asks `callbacks.showLaunchDialog` to open the dialog. `bindStatusMessage` sets the status label and makes a row click run `openUrl`, which does nothing but call `callbacks.requestReward(campaign.campaignId, reason)`. Nothing opens a URL and nothing is purchased. The first callback argument is an id and the second is a key, so "status" and "reason" send a reader the wrong way.

This is a pure rename, and I'll keep every call and every piece of logic as it is. `onDetailClick` becomes `onJoined`. `onOptionSelected` becomes `onClaimable`. `onPurchaseSelected` becomes `onClaimableAfterLaunch`. `showPurchaseDialog` takes the name of the callbacks method it wraps, `showLaunchDialog`, and `openUrl` becomes `requestReward`. The lambda parameters become `(campId, nstkey)`, and the String parameters downstream become `nstkey`. I'll also reword the comment on `bindStatusMessage` so it talks about a key, not a reason.

I'll leave some tempting clean-ups alone. The handlers receive `campId` but ignore it, and the reward request still uses `campaign.campaignId`. Switching to the callback's id might look neater, but it would change behaviour if the two ever differ, so it stays out of a rename. The comment about the `(Activity) context` cast and its ClassCastException risk stays as it is. The interface that declares `callback`, `listener`, `showLaunchDialog` and `requestReward` lives elsewhere, and I won't touch it.

One detail needs checking. The current lambdas cast the second argument with `(String)reason`, and I want to pass `nstkey` straight through without that cast. That only compiles if the callback's second parameter is already typed as String, which makes the cast redundant today. I still need to look at the interface to confirm this. If the parameter is declared more broadly, the cast has to stay. All the renamed methods except the two `bind...` methods are private, so no other callers should be affected. The two `bind...` methods are public, but only `bindStatusMessage`'s parameter name changes.

Tests should pin down that the behaviour is unchanged. A joined callback should switch the row to the launch label. A click on that row should open the launch dialog. The dialog's callback should switch the row to the status label. A click on that row should call `requestReward` with the campaign's own id and the exact key the callback delivered.